Rows in the product list can show stale data. When a row view is reused, an empty product name leaves the previous product's title on screen. A category or state with no matching label keeps the old type and state text. Deleting a product can also mark the wrong entry, because the delete result is applied by list position after the user confirms, and that position may no longer point at the same product. Each row should show only its own product's data, and a delete should always mark the product that was deleted. The other list adapters need the same treatment.

In getView the title is written only when the name is non-empty. The type label is written only inside the guard on the category id. The state label is written only for the cases 1 to 4 of the switch on getObjectState, and only when the state is above -1. Every other branch does nothing. Since the holder comes from a recycled view, doing nothing means the previous item's text stays visible. The fix is to give each guard an explicit branch that writes an empty string, including the switch's default. The alternative of resetting every field at the top of getView would also work, but it splits each field's logic across two places. I'd rather keep each field's behaviour next to its own check, and the comments on the title and state need to say that empty and unknown values now clear the text.

The delete path is worse. deleteProduct takes the int position captured when the row was bound, then calls mList.get(position) inside a network callback that runs later. By then the list may have been refreshed or the view rebound, so the index can name another product. The callbacks already close over the final item, so passing that item to deleteProduct and setting state 4 on it directly removes the dependency on the index. Both confirm-delete callbacks need the same switch.

The same clear-on-empty pattern is needed in the share and exclusive adapters, for text fields and for container rows that should be hidden when a value is -1. Tests should bind a populated item into a holder and then bind an item with an empty name, a negative category and an out-of-range state, and check the text is cleared. They should also check that a delete completing after the list changes marks the originally chosen item.